The helper class that maps weather layers to their localized display names is named as if it were a fragment. It is not one: it only fills and reads the layer spinners. The misleading name should go. Every place that builds or holds the helper must keep compiling and behave exactly as it does now.

The class is documented as a two-way mapping between weather layers and localized names, used to fill and read the layer spinner. It extends androidx.fragment.app.ContextHelper, which is an unclear base, and it keeps layerNames and layerByName maps. The "Fragment" suffix suggests a UI lifecycle component, which the class isn't, so I'm renaming it to LayerNames. I'm not changing its superclass or its instance initializer. The initializer calls p() during construction. I'll keep it as is so string resolution still happens at the same point.

A rename touches every reference. In this listener, the import and the local `names` built from the activity both need updating. ProviderSelectionListener's field and constructor parameter need it too, and so do ActivityMap's layerHelper field and its onResume construction. I should search the rest of the project for any leftover uses, for example in layouts or proguard rules. Behaviour doesn't change, so a successful build plus the map and the widget layer spinners still filling correctly is what to check.